Clean up redundant string handling in the feedback popup's toast messages. The prompt shown when the input is empty, and the failure message, each append an empty string to a resource string that is already a String. This is noise that the other popups and adapters share, and should go without changing what users see.

In FeedbackPopWindow, the click handler toasts R.string.feedback_prompt when StringUtils.isNull reports the trimmed input as empty. The result branch toasts R.string.is_failed on failure. Both calls take context.getResources().getString(...) and then concatenate + "". getString already returns a String, so the concatenation does nothing except add clutter, and perhaps an extra StringBuilder.

I'll drop the + "" and pass the resource string straight to Toast.makeText. I'm not switching to the resource-id overload of makeText. Keeping the getString call keeps the change minimal and matches how MyCommentPopWindow, which gets the same cleanup, reads. The change doesn't alter behavior: the toast text and the LENGTH_SHORT duration stay the same. A quick check is that both toasts still show the localized prompt and failure text. The same kind of redundant conversion in ClassifyListViewAdapter goes too: String.valueOf on a String, and a cast on the list element.